The room-size pop-up test class claims to cover both the metre and the feet pop-ups and also checks the values they hand back. We want it to pin down one behaviour only: the metre pop-up refuses a width that is off its half-metre step. The class comment should say exactly that, and the class should carry no imports it no longer uses, so that what the tests promise matches what they check.

BtuInputTest holds an `enter` helper that starts a pop-up activity, fills width, length and height, and clicks `txt_ok`. It also holds two tests. `roomSizeInMetresAndFeetIsReturned` runs `BtuInputActivity` with 4.5, 3 and 2.4, and `BtuInputFitActivity` with 12, 10 and 9, then reads the result code and the WIDTH, LENGTH and HEIGHT extras through `shadowOf`, only WIDTH for `BtuInputFitActivity`. The other test, which relies on `ShadowToast` and `assertFalse`, covers the refusal of a width off the half-metre step. The class comment still describes the pop-ups for "metres and feet", which fits the first test, not the class's narrower purpose.

I am removing `roomSizeInMetresAndFeetIsReturned` completely rather than cutting it down to the metre case. Keeping only part of it would leave the class still half about how results are returned. The round trip of the extras is probably better checked wherever the payback screen reads them, and I still need to check whether that is covered somewhere. The class comment becomes a single sentence about the half-metre refusal.

Once that test is gone, `shadowOf`, `Intent` and `BtuInputFitActivity` have no users left in this file, so their imports go too. `Activity` and `EditText` stay, because the `enter` helper needs them. `assertEquals` also stays, since the remaining test probably still uses it, and I will confirm that when I compile. The remaining test should keep asserting that an off-step width such as 4.3 does not finish the activity and raises a toast. The `enter` helper must still leave the activity open when OK is refused, so that the toast can be checked.